When a room is left or switched, the common pop dialog component can still show dialogs that were scheduled for the previous room. Detaching cancels only the most recently scheduled show task, so earlier configs' delayed shows still fire. The one-second retries posted while another dialog is showing are never cancelled at all. The room-switch path cancels none of them. All delayed dialog shows and retries for a room should be dropped when the component detaches or moves to a new room, so no dialog from an old room appears in the current one.

Today scheduleDialog overwrites the single field pendingShowTask with a new lambda for each config and posts it with a delay of showDelay seconds. If a room has several configs, only the last Runnable stays referenced, and onDetachRoom passes just that one to TaskScheduler.removeMain. The field's own comment admits that earlier tasks and retries stay posted. tryShowDialog is worse: when isOtherDialogShowing() is true it posts an anonymous retry lambda, and nothing keeps a reference to it, so nothing can remove it. The method that cancels requestConfigsTask when moving to a new room, and clears the sequence manager's pending queue, leaves show tasks alone entirely. Stale shows for the old room can therefore still run.

Since removeMain needs the same Runnable instance that was posted, which the requestConfigsTask comment also stresses, I need to keep every instance I post. I'll track every posted show task and retry Runnable in a list. A shared helper will remove each one from the main scheduler and then clear the list. Both onDetachRoom and the room-switch method will call it, alongside the existing requestConfigsTask removal and clearPending. I considered a scheduler call that clears everything by token, but I haven't confirmed TaskScheduler offers one, and clearing more than this component's work would be risky. I'll keep pendingShowTask as the latest-task field and update its comment, because other code in the file may still read it.

Some edge cases. Tasks stay in the list after they run, and the list is emptied only on cancel. If a retry chain keeps going while another dialog stays up, the list keeps growing until detach or room switch. That is probably bounded in practice, but pruning entries as they fire would be a possible follow-up. Removing a Runnable that has already run should be a harmless no-op, but I still need to check that in TaskScheduler. The list is not synchronized, so it is only correct if scheduling, retries and cancellation all happen on the main thread. I still need to check that the config callback reaches scheduleDialog on the main thread. I also need to check whether retryShowDialog goes back through tryShowDialog, which would make each new retry get tracked.

Tests should schedule two configs with delays, detach, advance the main looper, and assert neither dialog shows. Not just the last one. A second case makes isOtherDialogShowing true so a retry gets posted, then detaches and checks the retry never runs. The same checks should cover the room-switch path, and a fresh schedule after cancelling should still show normally.